The project is being reorganised. The application class now lives under the lyzbstore package, and the shared preference helper now lives in a tool package. This login helper still imports the old locations, so it no longer compiles against the reorganised codebase. It needs to follow the new layout while keeping its behaviour: it reads the mobile number, certificate, supplier flag and account type from the app map, or from stored preferences when the login style says so.

Right now the Login helper imports com.brabenia.LyzbApplication and com.brabenia.utils.PreferenceUtils. In four getters it casts the activity's application to LyzbApplication and reads a key from getAppMap(). When loginStyle(context) is false, it builds a PreferenceUtils on the context and reads the same key with getString. The keys are "Moblie", "Certificate", "IsSupplier" and "AccountType". The reorganisation moves the application class to com.brabenia.lyzbstore and replaces the preference helper with com.brabenia.tool.LyPreference. LoginService, EditPhoneFragment and the new base classes already use those names, so this file has to match them.

I could keep a thin PreferenceUtils that delegates to the new helper, but that would leave two names for one thing. A straight rename of the imports and the four local instantiations is cleaner. I assume LyPreference keeps the same Context constructor and getString semantics, since other callers use it that way. I keep the key "Moblie" spelled as it is, because EditPhoneFragment writes that exact spelling and a correction here would break the lookup. The certificate getter may still return null when neither source has the entry; that stays as it is. The ACache import is untouched. A test should check that with loginStyle false each getter returns what was stored through LyPreference under its key, for example a value saved as "Moblie" by the phone-edit screen. With loginStyle true, each getter should return the app-map value.